Response handlers for web-service events downcast `getResponseData()` to the concrete response type at every call site, and some code keeps one-use locals around. This is noisy and fragile. The goal is cast-free, tighter handler code across the booking, rewards and registration screens.

In RewardsActivity, `getRewardsAccountList` makes a `RewardsGetAccounts` local only to call `execute()` on it. The success handler casts `event.getResponseData()` to `RewardsGetAccountsResponse` before reading `getAirlineRewards()`. The cast is needed only because the event's response accessor returns a general type. Sibling screens do the same with `AccountingGetPaymentCardsResponse`, `MemberCreateResponse` and `GroundAvailResponse`. I expect to fix the root cause in the event base class by making it generic over its response type. Each call site can then drop its cast instead of wrapping the cast in a helper per screen.

After that, the `RewardsGetAccounts` local can go and the call chains. The other screens need the same cleanup, and their now-unused response imports should come out. The event classes' generic declarations still need a check so each event is bound to the right response class. Behaviour must stay the same: on success, progress is hidden and `rewardsAccounts` is filled from the response. The error path is left to `showError`. A test should confirm that a successful event still fills the list.